The injection factories, including OilInletUseCase_Factory, implement and import a type called `dagger.a.e` instead of Dagger's real factory interface. They should use the proper Dagger factory type so the classes build against the real library and wire into the component.

Right now OilInletUseCase_Factory imports `dagger.a.e` and declares `implements e<OilInletUseCase>`. That short name is unclear, and it is not the public Dagger factory interface the rest of the injection setup expects. Its get() takes the repository from repositoryProvider and returns a new OilInletUseCase with its payload unset. That behaviour is fine and stays as it is. The only problem is the type the class declares. The fix is to import `dagger.internal.Factory` and implement `Factory<OilInletUseCase>`. Factory extends Provider, so I expect the existing get() to satisfy it with no change to the body.

I could add a local alias or adapter interface instead. That would only hide the mismatch, and the component code would still need the real Dagger type. The same `e` import and implements clause appear in the other generated factories, such as ChannelPresenter_Factory, the ETC use-case factories and the performance use-case factories. All of them need the same swap, or the module will not compile. The component class also needs its imports updated to match. A compile of the injection module is the real check. A small test should confirm that get() returns a fresh OilInletUseCase each call with the repository taken from the provider.